The toolbar setup in the base activity casts every result of findViewById to its view type even though the lookup is generic and infers the type. The casts are redundant clutter and the IDE and lint flag them. The same views should be bound without those warnings and with no change in behaviour.

Right now initToolbar looks up five views and casts each result explicitly: the Toolbar, the title and right-hand CustomFontTextViews, the right icon and back ImageViews. With a compile SDK new enough that findViewById is generic, the return type is inferred from the field it is assigned to, so each cast adds nothing and only produces redundant-cast warnings. The build probably already targets such an SDK, since the warnings are being flagged, but I should confirm that before relying on inference.

The fix is to drop the casts and keep every lookup exactly as it is. That includes which container each lookup runs on: the title and right icon still search inside toolbar, while the back button and right text still search the whole activity. Rewriting those lookups or moving to view binding would be a wider change than this cleanup calls for. The types stay the same, so a mismatch would still throw ClassCastException at runtime, now from the inferred cast. Behaviour should be identical, including rightText being set to GONE, so I only need to check that the project compiles and that screens using the toolbar still show their title, back button and icons.